Click handlers across the app still report clicks through the TutorData collection library. The app is moving its click auto-tracking to the Sensors Data Android SDK. Every instrumented onClick, including the copy-account listener on the Mine screen, should report through Sensors Data so click events keep reaching analytics without gaps.

Right now CopyTextClickListener's onClick carries the TutorDataInstrumented annotation. It copies the account text to the clipboard with no label, shows the copy-success toast, and dismisses the activity's popupWindow. Only after all that does it call TutorDataAutoTrackHelper.trackViewOnClick(v). The fix is a straight swap to SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick from com.sensorsdata.analytics.android.sdk.

I'll keep the tracking call as the last statement. That preserves the existing ordering, so the copy and dismiss still come first and tracking is reached only if they complete. I'm not wrapping or reordering anything, because the other handlers follow the same pattern and should stay consistent.

Many other listeners and activities need the same import and annotation swap. The build setup probably needs the Sensors Data dependency and plugin, which I still need to check. A test should confirm that tapping the view still copies the text, dismisses the popup, and produces one click event.